When a category's place list is shown on the map and the user moves the map so that the list is requested again, a failed request (for example, no connection) leaves the map in a broken state. The old markers remain, and tapping one crashes. A failed refresh should leave an empty result, with no markers left to tap and nothing that can throw.

In the failure callback of the list request in PlaceInfoPresenter2, the current state's payload is set to an empty ArrayList<Any>. When the screen is in POI_LIST_MAP_STATE, the previous state's payload is set the same way. Then SHOW_RESULT fires and the fragment's adapter is cleared. Anything that reads those payloads as a PoiListResponse, such as the map's marker handling, probably finds a plain list where it expects a response object. That fits the symptom: markers stay on the map, and tapping one throws. Neither a bare list nor null is the right empty value. Giving PoiListResponse a no-argument constructor whose result is an empty list lets the failure path store a real, empty response in both states. Readers then see the type they expect and no places. The other consumers of these payloads still need a look, to confirm that each one handles an empty result.

The test runs the real flow. It seeds one category, opens it from search, and switches to the map view. It waits for markers to appear, then points the server redirect at an unreachable address. Next it moves the camera, sends a touch-up to trigger the new request, and lets the app settle. It then taps every remaining marker, which must not throw, and asserts that the marker list is empty.